Failures in the report-permissions data access class are silently swallowed: when a query or delete throws, the exception is only printed and the method returns normally (an empty or null list, or an apparent successful delete). Callers and transactions then can't tell anything went wrong. These methods should propagate the failure so errors surface and transactions can roll back.

Right now each of these methods in TReportPermissionsDao wraps its Hibernate work in a try/catch on Exception that calls printStackTrace and carries on. The lookup by dep_id hands back whatever list held before the failure, probably null or empty. The two delete methods run executeUpdate and then log "delete value" at debug level even when the update failed, and the last query method behaves like the first. So a broken query looks the same as "no permissions", and a failed delete looks like success. Because nothing escapes the method, a surrounding transaction likely never sees a runtime exception and so never rolls back.

I keep the printStackTrace so the existing diagnostic output stays, and after it I rethrow. A RuntimeException goes out unchanged. Anything else gets wrapped in a new RuntimeException, so no method signature needs a throws clause and callers are not forced to change. I could delete the catch blocks entirely, but rethrowing is the least invasive step. The callers of these methods still need a look, since they may rely on getting a list back and now receive an exception. A test should make the session throw and assert that each method propagates it, with a RuntimeException passing through as the same instance and a checked exception arriving wrapped.